The create-club screen's helper names don't match what they do. The description field's watcher is called a "name" watcher, and the name field's watcher is called a "location" watcher. The area dialog stores its choice in a "type" index and confirms through a "type" listener. This is easy to mix up with the real club type. I want every name to say which field or dialog it serves, with no change in behaviour.

Right now `CreateClub` attaches `ClubNameWatcher` to `clubDesInput`, and that watcher's `afterTextChanged` recolours `clubDesInput` between `R.color.jiuwu` when empty and `R.color.light_grey` otherwise. `ClubLocationWatcher` is attached to `clubNameInput` and recolours `clubNameInput` the same way. So the behaviour is correct but the names are crossed. The area dialog in `showAreaDialog` uses `ClubIndexSelectListener` to write `clubTypeIndex`. `ClubTypeConfirmListener` then reads `AppConfig.tempImages[clubTypeIndex]` into `clubAreaText`. That index has nothing to do with the `clubType` string, yet its name suggests it does.

The obvious shortcut is to swap which watcher each field gets, but that breaks behaviour. The watchers ignore the `Editable` they receive and read a specific field off `club` directly. So each watcher's body has to move with its name. `ClubNameWatcher` takes over the name-field logic. The old location watcher becomes `ClubDesWatcher` and takes over the description logic. I rename `clubTypeIndex` to `clubAreaIndex` and rename the two dialog listeners to area listeners, updating every reference to the field. A check should confirm three things. Typing into or clearing each field recolours only that field. The area dialog still sets `clubAreaText` to the chosen `tempImages` entry. Confirming without touching the list still shows the entry at index 0, because the dialog preselects 0 and the int field defaults to 0.